The shared list of live activities in com.velnolix.basekt.ext is exported as `activities`. The name is too generic and probably clashes or reads ambiguously at call sites. The list should be exposed as `activityList`, and every user of it should follow the new name so the library still compiles and tracks activities as before.

Today KtxActivityLifecycleCallbacks imports `activities` from com.velnolix.basekt.ext. It adds each activity to it in onActivityCreated and removes it at the end of onActivityDestroyed, after calling finish() if the activity is not already finishing. The property is being renamed to `activityList` in the ext package, so this listener has to switch both its import and its two uses. The tracking logic stays exactly as it is. I only rename, because changing the list type or when it is updated is outside the scope of this task.

Other helpers in the ext package that read the list, for example ones that finish all activities or return the top one, probably use the old name too and need a look. Any external caller of `activities` breaks at compile time, which is intended. A test should check that creating an activity puts it in `activityList` and destroying it takes it out, so the list never holds a destroyed activity.